The photo tests in HopitalPorteurTest run the same flow for the identity photo and for the DP photo. Each checks that the right bytes reach the URL from the QR code, but neither checks which photo screen the app actually opened. The DP flow could open the plain identity screen and both tests would still pass. The tests should confirm that each home button leads to its own photo screen. Separately, the two places that reset `Sync.id_util` to 0 in the refused-login scenarios should carry a short note on why the reset is there.

The shared helper `photo(main, texte, id)` drives the whole photo sequence. It taps the home button, feeds a QR with version "2.0" and expects the TR_PHOTOID_11 toast. It then feeds the real QR, checks the data rows (such as "DURAND Marie") and validates. Finally it opens the next started activity and casts it to `PID_PhotoActivity`, then sends the picture. The cast passes for any subclass, so it pins nothing down. The DP test calls the same helper with TR_BTN_PHOTODP. It only compares the sent bytes against `/photo/pdp-i7.jpg`, and those bytes depend on the id, not on the screen. So a wiring mistake that sent the DP button to the identity screen would go unnoticed.

The gap is that no test asserts the concrete class of the photo activity. The fix is to give the helper the expected screen as a `Class<?>` parameter. It can then assert that `photo.getClass()` equals that class right after the activity is opened. The identity test passes `PID_PhotoActivity.class` and the DP test passes `PDP_PhotoActivity.class`. I compare with `assertEquals` on the class rather than `instanceof`, because `PDP_PhotoActivity` probably extends `PID_PhotoActivity`, so an instance check would let the wrong screen through. The existing cast still works for both, since the DP test already goes through that same cast. I would rather not split the helper in two, because the flows are identical apart from the button and the screen, and one parameter keeps them sharing a single code path.

Edge cases are few. The assertion sits before any interaction with the photo screen, so a wrong screen fails with a clear class mismatch instead of a confusing later failure. If the next started activity were not a `PID_PhotoActivity` at all, the cast would still throw first, and that failure is equally useful. Only the two call sites use the helper, so only those two need the new argument.

Separately, both refused-login scenarios, the bed one and the ambulance one, reset `Sync.id_util` to 0 before a QR read that is expected to get no answer (TR_LIT_PAT_9 and TR_BRACELET_PAT_9). A reader would likely find that reset puzzling. As I understand it, changing the user id makes the device listen on another topic, so the server's reply never arrives and the "no response" path is what gets exercised. I add the same short comment at both places and leave the behaviour unchanged.

What the tests pin down afterwards is this: the identity-photo button leads to exactly `PID_PhotoActivity`, the DP button leads to exactly `PDP_PhotoActivity`, and each still uploads the taken JPEG to the URL named in its QR code.